In the audience-side server callback and the remote activity, the shared MsgHandler instance sits in a local called `mh`. Every command is deserialized or serialized through it, and the two-letter name is easy to misread when scanning those paths. The goal is a descriptive local name in both places so the code reads clearly. Behaviour must stay exactly the same.

In AudienceServerCallBack, the content-handling method returns early when noting, self-graffiti or the notes view is active. Past that check it fetches MsgHandler.getInstance() into `mh` and uses it three times. It parses a SeedCommand when "SeedCommand" appears in the content string at an index greater than 0. It parses a GraffitiCommand inside the graffiti branch. It parses a SlideCommand in the slide branch. Each call is getObject followed by a cast, wrapped in a catch for MsgException. RemoteActivity has the same habit when it builds slideCommandStr, using `mh` with getDocString. Nothing is broken. The problem is readability: `mh` says nothing about what it holds, and these are the lines a reader most needs to follow.

I could make the handler a field or call getInstance() at every use. Either would change structure more than this needs, so I only rename the local to `msgHandler` and update every reference to it. The graffiti and slide branches sit well below the declaration, so I have to catch every use of `mh` or the code won't compile. I should also check the rest of the method for any other `msgHandler` in scope that could clash. Since this is purely a rename, no new test is needed. A successful build and the existing message-parsing behaviour are enough confirmation.